When a CMS section leaves out the stroke or background colour settings, calling setFromCMSSetting still reapplies the stroke and fill using the drawable's stored defaults. This can overwrite styling that was set on the drawable before the call. Only values the CMS actually provides should be applied. Anything the CMS leaves unset should stay exactly as it was.

Right now the five-argument setFromCMSSetting always calls setStroke and setFillColor. It uses ColorControl.getColor with _strokeColor and _backgroundColor as fallbacks. When the CMS has no entry, those fallbacks get pushed back into the drawable anyway. If the caller set a stroke or fill some other way, the stored fields may not match what is showing, and the CMS call quietly reverts it. The code also assigns the fallback into _strokeColor every time. The corner radius branch already does it properly: it checks hasCornerRadius before applying. I want the stroke and fill to follow that same pattern.

For the stroke, I only call setStroke when the width or the colour is present, checked with hasStrokeWidth or ColorControl.hasColor. I pass the colour straight from getColor instead of writing it into _strokeColor first. I'm assuming setStroke records it; that needs checking. The fill gets a guard on hasColor for backgroundColorName. A test should confirm that a section with no stroke or background keys leaves a pre-set stroke and fill untouched. It should also confirm that a width alone still applies the current stroke colour. The six-argument overload probably delegates here, which is worth checking.